The list adapters (search, blank, shop, news) each keep their own copy of the Context they were built with, even though ArrayAdapter already holds it. This duplicated state is redundant and can drift. Each adapter should rely on the context the base class provides and no longer store a second reference.

SearchAdapter currently declares its own `context` field and assigns it in the constructor right after passing the same object to `super(context, layout, items)`. In `getView`, it inflates the row with `LayoutInflater.from(context)`. ArrayAdapter already keeps that context and exposes it through `getContext()`, so the field adds nothing. I'll drop the field and its assignment and call `getContext()` when inflating. The `layout` field stays, because the adapter still inflates it itself. The other option is to keep the field and make it private and final. That still leaves two copies of the same reference, so removing it is cleaner.

SearchBlankAdapter, ShopAdapter and NewsAdapter have the same pattern, and they also pass the context to `PicassoClient.downloadImage`. Those calls have to switch to `getContext()` as well, or they will no longer compile once the field is gone. The `Context` import is still needed for the constructor parameter. Behaviour should be unchanged, because `getContext()` returns the same object given to the constructor. A test only needs to confirm that `getView` inflates the row from the adapter's context and binds the item's fields.